Searching concern questionnaire responses by nested question fields returns nothing. The resource passes full "group.question..." parameter names down to its nested group and question elements, but those elements only recognize shorter, relative names, so searches on question linkId, text or answer value/group silently come back empty. Nested lookups should recognize the full names the resource actually passes so these searches return matching values.

The group element's getFieldValuesForSearchParam handles "group.linkId" and then only the "question.linkId", "question.text", "question.answer.value" and "question.answer.group" names before delegating to ourQuestion. Its own comment says that a full "group.question..." name from the resource falls through to the default and yields an empty list. The question element is inconsistent in a similar way. Its comment says it matches the "group.question."-prefixed linkId and text, but for answers it uses the bare "answer.value" and "answer.group". So when the resource forwards the full name, the nested switches never match and question-level searches lose all their values. The question's linkId and text cases already use full names, so I am following that convention rather than stripping prefixes at each level. Prefix stripping would mean changing the resource's call sites and every nested class.

I am renaming the group's four cases to the "group.question." prefix, and the question's answer cases to "group.question.answer.value" and "group.question.answer.group". I am also updating both doc comments to match. The answer element's own switch probably also needs a look, to confirm that it expects the full names the question now passes through. Tests should check that a response with a populated group, question and answer returns values for each full "group.question..." parameter, and that the old short names now yield empty lists.